The pending-approval list adapters (leave, travel, service and travel expense) are hard to read and maintain. Their backing lists have names like getPendingLeaveRequestResponses, which read like method calls instead of lists of requests. Locals carry unrelated names such as requestInfo and rVal. Constructor parameters are misspelled onClickLister, and one comment refers to a binding variable by a bare number. The Roboto font paths and the "high" priority literal are repeated in each adapter. I want these cleaned up to use clear names and shared constants, with no change in what any list shows or does.

Each pending-approval adapter holds the caller's ArrayList in a private field whose name starts with "get" and ends in "Responses". In PendingLeaveListAdapter that is getPendingLeaveRequestResponses, and it is read in onBindViewHolder, getItemCount, getRequestDetails and reloadList. The name suggests a getter and a response wrapper, but the field is a plain list of PendingLeaveRequest. Each setDataBindings method also passes "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf" as literals for BR.fontLight and BR.fontRegular. The travel, service and travel expense adapters copy that same pattern, so a font change today means editing every adapter and hoping none gets missed.

This is a naming and duplication problem, not a behavioural one, so I rename and centralise without touching control flow. The lists become pendingLeaveRequests, pendingTravelRequests, pendingServiceRequests and pendingTravelExpenseClaims. The font paths move to constants in the existing IConstant interface, which each adapter then imports. The "high" comparison in PendingServiceRequestAdapter moves to a constant as well. I could have added a small helper that sets the font variables on a binding. But the adapters bind different holder types and the rest of the project already reads shared values from IConstant, so plain constants are the smaller and more familiar step.

Inside PendingLeaveListAdapter, the locals in getRequestDetails and reloadList are called requestInfo even though their type is RequestDetails, which is confusing next to the travel adapter's real RequestInfo type. I rename them to requestDetails and turn the loop index rVal into i. The local requestDetails shadows the field of the same name, but neither method reads the field, so nothing changes. The comment in onBindViewHolder that says "variable 17" should name BR.pendingLeaveRequest, because the raw id means nothing to a reader and is tied to generated binding ids. In the other adapters the misspelled constructor parameter onClickLister becomes onClickListener, and its javadoc @param is fixed too. Java callers pass arguments by position, so no call sites change.

The constant values are the edge case that matters. The font constants must hold exactly the same paths as the current literals, or the typeface lookup behind BR.fontLight and BR.fontRegular will quietly fall back. The priority constant must still match "high" under the existing trim, toLowerCase and equalsIgnoreCase chain. Otherwise priorityBool flips for every high-priority service request. Everything else stays as it is, including the things I would otherwise be tempted to touch. reloadList still removes by index and returns right after notifyDataSetChanged, so removing during the loop is harmless. Integer.parseInt on the leave request id still throws on a non-numeric id, and getRequestDetails still returns null for an empty or null list.

Other places need a look as well. IConstant needs the new entries if they do not already exist. The same renames go through the travel, service and travel expense adapters, covering their onBindViewHolder, getItemCount, setDataBindings and any reloadList or getRequestInfo methods. It is probably worth searching for other adapters or fragments that still hardcode the Roboto paths. The fields are private, so nothing outside each class refers to them.

For tests, I want to pin down that the font constants equal the previous literal paths and that the priority constant matches "high" case-insensitively. For PendingLeaveListAdapter, getItemCount should reflect the list passed in. reloadList should remove only the entry with the matching id and skip entries whose details are null. getRequestDetails should return null for a null or empty list and the right details otherwise.